When the device has no network connection, OCR recognition through the SDK's file operations has no test confirming how it fails. We want a test showing that an offline recognition attempt returns a failure with code 1 and the message "Network unavailable, please check your connection". That way the behaviour users see when offline is pinned down and protected from regressions.

The existing OcrRecognizeTest covers the success path: it renders text into a bitmap, calls SdkRegistry.getFileOps().writeText with "ENG", and checks that the returned OcrWord list has the expected texts, ordering and sizes. Nothing covers the no-network case. Recognition probably depends on connectivity, so its offline result should be fixed so that a later change cannot silently turn it into an exception, an empty list, or some other message.

I'll add a test that goes through startAndAgree. It then uses Robolectric's ConnectivityManager shadow to mark the default network inactive and set the active network info to null. That covers both the newer and the older ways code might check connectivity, since I'm not sure which one the SDK uses. Next it calls writeText on the same kind of image and casts result.value to app.core.Failure. It asserts code 1 and the exact user-facing message string. This needs the ConnectivityManager and Failure imports. No production code changes here. If the SDK checks connectivity another way, the test will show it.